Ball and pins are drawn wrongly on the lane. The ball's size does not follow how far down the lane it has rolled, and parked pins are not hidden as they should be. Also, a ball that reaches the pit keeps travelling backwards without end instead of stopping at the back of the pit. The lane should shrink the ball with distance, hide parked pins, and show the ball resting in the pit.

Today `sample` puts `position.z` into point.x, `position.x` into point.y, and `position.y` (the body's height) into point.z. The lane views read point.z for the ball's size and for hiding parked pins. Both of those depend on distance down the lane, not height. A parked body sits at `PARKED_Z` in z while its height is ordinary, so the hide test probably never fires, and the ball's scale hardly changes as it rolls. My fix is to put `position.z` into both point.x and point.z. Nothing in the views appears to use height, and the body's lean still reaches them through transform's axis. I am choosing this over changing every reader of point.z to expect height.

In the ball step, nothing stops `vz` once `position.z` passes `pit`. The ball enters the PIT state but keeps moving. I will clamp z to a constant back wall 19.9 m from the foul line and zero `vz`. The clamp goes before the `pit` check, so a clamped ball still becomes PIT. It also applies to gutter balls, which keep their gutter x and y.

Tests should pin down three things. First, a sampled body's point.z equals its point.x. Second, a parked pin samples at `PARKED_Z`. Third, a ball rolled long enough rests at the back wall with zero `vz` and in the PIT state.